The page indicator widget does not build. It reads its attributes through a lookup class that is not the generated resource class. Its `onDraw` override does not match the platform signature. It also relies on helpers that do not exist: one drives the dot and position animations, one keeps the selected dot in step with a scrolling RecyclerView, and one saves its state. I want the indicator to compile and work. Dots should grow and shrink, the window should slide, and the selection should follow the list's centred item. Dot count and position should survive view recreation.

Right now the indicator's `init` block calls `obtainStyledAttributes` with `StyleableAttrs.PageIndicator`. It reads the typed array by index, following that array's order. That lookup class is not the generated `R.styleable`, and `R` is already imported here, so the fix is to point at `R.styleable.PageIndicator`. The comment that explains the index order should then refer to the same array. Other widgets use the same pattern, `CollapsingImageBehavior` and `CustomCard` among them, and they need the same switch or the module still will not build. I should still check that each declare-styleable lists its attributes in the order the hard-coded indices assume.

The draw override is declared as `onDraw(canvas: Canvas?)`. The platform probably declares that parameter non-null for the SDK we compile against, so a nullable override fails. Making it `Canvas` costs nothing, because the body only passes the canvas on to `super` and draws into it.

The indicator's behaviour depends on listener objects that have no definition. I'll add them as nested classes so they can reach the indicator's state directly. `PositionAnimatorListener` writes the animated value into `animatedPosition` and invalidates. `DotUpdateListener` grows or shrinks one dot by writing into `dotSizes[index]`. It ignores any update whose `DotPattern` is no longer the current `model`, using an identity check. The reason is that a new dot count replaces the pattern while older animators may still be running, and their late frames must not write into the new sizes. I could cancel every animator when the model changes instead. That means tracking them all, and the identity check gives the same result with no bookkeeping.

`ScrollSyncListener` is the part most likely to go wrong. It finds the child under the list's centre point and takes its adapter position. If there is no child, no model, or a position below zero (a pending layout gives a negative position), it returns. It also returns when the position equals the current selection. `DotPattern` can only step forward or reset, so a backward move calls `resetDots()` first and then `moveNext()` until it reaches the target. I compute the step count from the model's `selectedIndex` after the reset, not from the value captured earlier. Otherwise a backward move would step too few times. With `smoothScroll` on it syncs in `onScrolled`. Otherwise it syncs only when the state goes idle, which avoids a burst of animations on every frame. `selectNext` already stops at the last dot, so a target beyond the dot count just ends on the last dot. I'll check that `resetDots`, `moveNext`, `smoothScroll` and `model` have the names and visibility these classes expect.

For saved state I need a `View.BaseSavedState` subclass that holds the dot count and the position. It writes them after the superclass data and reads them back in the same order, and it has a `@JvmField` `CREATOR`, since the framework looks that field up by reflection. That needs the `Parcel` import. The save and restore overrides elsewhere in the class should use this type. I'll look at them to confirm they copy both fields.

Tests should cover these points. A saved state should come back from a parcel with the same count and position. A dot update for a stale pattern should leave `dotSizes` unchanged. The scroll listener should move the selection forward by the right number of steps, and it should land exactly on a target behind the current selection. It should do nothing for a negative position or an unchanged one. It should sync on scroll frames only when `smoothScroll` is on.